Two login problems need fixing. First, if the verification-code dialog is closed while its resend countdown is running and then opened again for a new code, the countdown label does not track only the new code: the old countdown keeps affecting it. Reopening should show exactly one countdown, starting from the newly sent code. Second, after an expired session logs the user out and a new account logs in from the offered login dialog, that account's red-envelope reward should appear on the current screen, and the screen should stay open rather than being replaced and losing the dialog.

In both subscribers, `NotVerifyProgressSubscriber` and `VerifyProgressSubscriber`, the phone-login and third-party-login `onNext` handlers call `updateActivity()` right after dismissing the `VerificationCodeDialog`. Only then do they parse the result and, in one branch, show a follow-up dialog with a callback. The red-envelope dialog is probably that follow-up. Because the activity is refreshed before the dialog is built, the dialog is probably lost along with the screen when `updateActivity()` finishes or restarts the activity. My fix is to call `updateActivity()` only in the `else` branch, when no such dialog is shown. The red-envelope path then leaves the current activity alone. Whatever refresh that path needs probably happens inside the dialog's callback, and I still need to check that.

The expired-session route probably builds a subscriber with no `api` object. Both `initProgressDialog` and `onNext` dereference `api` without a check, through `getProgressText()` and `isverify()`. I'll guard both. With no `api`, the loading dialog uses the plain `UIManager.getLoadingDialog(context)` overload, and the result goes through verification as if `isverify()` were true. I prefer this to forcing every caller to pass an `api`, because the null case is a real entry point and the default is the stricter one. I still need to confirm which code creates the subscriber this way.

The countdown bug lives in the code-dialog code, and I still need to look there. The likely cause is that the timer started for the first dialog is not cancelled when the dialog is closed. It keeps ticking, or it runs alongside a second timer started by the new dialog. Closing the dialog should stop the countdown. Sending a new code should start exactly one fresh countdown.

The tests should pin down both behaviours. In `LoginTest`, I'll open the code dialog, check that the label ends in "秒后重发", close it with `iv_code_dialog_close`, and idle the main looper for ten seconds. Then I'll reopen it, reset `ShadowToast` so the helper waits for the second code's toast rather than the first's, idle one more second, and assert the exact text "58秒后重发". If two timers were running, or the first one carried over, the exact value would differ. In `expiredSessionLogsOutAndOffersLogin`, I'll keep the `HomeActivity` reference and log in as 13900000003 through the offered dialog. Then I'll wait for a dialog containing `iv_receive_red_envelopes` and assert that `home.isFinishing()` is false.